When the service is destroyed, its server thread keeps running and holds its callback port. The thread never ends, and a new instance of the service probably cannot bind the same port. Destroying the service should stop serving, free the port and let the thread finish.

Today run() builds the org.apache.a.d.d server as a local variable and calls a() on it. That call blocks while it serves, so run() only returns if something else breaks it out. Because nothing outside run() holds the server, onDestroy in PaService has no way to reach it. The thread and its port stay alive after the service is gone. I will move the server into a field and add a package-private stopServer() that calls b() on it. I take b() to be the stop call that makes a() return, but the name is unclear, so I need to confirm that. The field is volatile because run() writes it on the server thread and onDestroy reads it on the main thread. I don't interrupt the thread instead, because a blocking accept probably ignores interrupts.

There is an edge case. If stopServer() runs before run() has assigned the field, the null check turns the call into a no-op, and the server starts afterwards anyway. That window remains open. onDestroy also has to quit the looper thread safely, so the queued calls go out first. A test should destroy the service and then check that the server thread finishes and that the port can be bound again.